Some callers reach HomeContent's companion object in a compiled calling form that it does not accept. They expect a static way to build the payment component for a drop-in fragment. They also call the body, caption and title texts with the extra composer, changed-flag and defaults arguments. None of these entry points exist today, so those callers cannot resolve. The companion should accept these forms and forward to the existing behaviour.

HomeContent's companion already holds the text composables, such as subtitleText with its maxLines and minLines defaults. It has no overload that takes the composer, changed and defaults arguments that compiled callers pass. It also has nothing that builds a payment component. Other helper objects in the project solve the same need by delegating to the factory with the drop-in fragment. They pass the fragment twice, then its viewLifecycleOwner, the payment method, the configuration, a calculator from ConsumptionCalculator.forFragment, the callback, the order request and the key. I'll follow that pattern in a @JvmStatic createPaymentComponent so the companion matches those helpers, rather than inventing a new construction path.

For the texts, I'll add thin overloads whose extra parameters are marked unused. They forward only the modifier and the text, so lines and style keep their defaults. bodyText and titleText delegate to their two-argument forms. captionText forwards to CaptionText4, and I still need to check that CaptionText4 is the caption text these callers mean. This drops any maxLines or minLines the caller gives, and ignores the defaults mask. That seems acceptable for these callers but is worth noting. Overload resolution needs checking so the new longer signatures don't clash with existing ones. A test should show that createPaymentComponent passes the fragment's view lifecycle owner and the request and key through unchanged. It should also show that each text overload renders the given text.